The schedule list adapter keeps its rows in a raw ArrayList, so getView has to cast each entry back to a HashMap. This leaves unchecked-type warnings, and a wrong entry type only shows up at runtime. The adapter should declare that it holds string-map rows, so callers are checked when they compile.

Right now ScheduleListAdapter stores `items` as a raw ArrayList and takes a raw ArrayList in its constructor. In getView it declares `record`, then assigns it `(HashMap) items.get(position)`, a raw cast that the compiler flags as unchecked. Anything put in the list that isn't a string map would only fail at that line, with a ClassCastException when the row renders. Every value read back is a String keyed by name, such as "jenisjadwal", so the list really is `ArrayList<HashMap<String, String>>`. Stating that on the field and the constructor lets `items.get(position)` go straight into `record` with no cast.

I could add @SuppressWarnings and keep the cast, but that only hides the problem, and typing the list is the real fix. The caller matters too. JadwalTrxActivity's `items` field has to become the same generic type, or passing it will still give an unchecked warning. The sibling adapters, ReportListAdapter and ResellerAdapter, get the same treatment so they stay consistent. Row rendering should not change, so the only thing to verify is that it still compiles and behaves the same.